The special-area list adapter picks between a local picture and a server picture based on a flag on TaojingpinFirstBean. The flag's accessor on the bean is now `isIsmore()`. The adapter should keep choosing the picture source correctly against that bean.

In convert, the adapter binds the area text and name, then checks the bean's flag. When it is true, it binds and loads getImg() into specialpic. Otherwise it uses getPic(). The flag is read through isMore(). The bean's accessor for this flag is probably generated from a boolean field named ismore, which yields isIsmore(), so the adapter needs to call that name to compile and to branch on the right value. I keep the branching logic as it is and only switch the accessor, and I update the comment so it names the real method.

Other callers of the old accessor likely need the same rename, and I still need to check for them. A test should confirm that a bean with the flag true loads getImg() into specialpic, and a bean with the flag false takes the getPic() path. Because cells are recycled, both branches must re-point specialpic on every bind.